The home screen content class has fields whose names say nothing true about what they hold. The field called carDataFlow holds the DetailsViewModel texts, carFlow holds the ThemeSettings, errorFlow holds the Vehicle and savingFlow holds the maintenance summary. translationsFlow is the navigation object, and the two "color" longs are really text sizes. A header comment exists only to warn readers about this, and the inline comments have to keep translating. Anyone changing label or value styling can easily wire the wrong value. The names should describe the contents so the class reads correctly without that warning. Behaviour must stay exactly the same.

Today HomeContent keeps ten public final fields set in order by its constructor. The class comment admits that most names are wrong, and the body works around it. The title text comes from this.carDataFlow cast to DetailsViewModel. The theme comes from this.carFlow cast to ThemeSettings. The nav controller is this.translationsFlow, and the car and summary states are errorFlow and savingFlow. The label span size is assigned from contentColor and the value span size from labelColor. translationsState is read into a local called selectionHolder and handed to SelectionLambda together with the separate selectionState. Every reader has to map each name through the header comment. One inline comment exists partly to explain that labelSize comes from contentColor.

The cause is naming alone. The data flow itself is correct, so the fix is to rename the fields after their contents. I will use strings, settingsState, carState, summaryState, navController, itemsState, labelSize and valueSize, and keep context and selectionState as they are. I will rename the constructor parameters the same way and drop the header comment, because it no longer has anything to explain. I will also reword the inline comments that refer to the old names: the labelSize/valueSize note and the note about what the list reads.

I could keep the fields and only improve the comments, but that leaves the trap in place for the next edit. I could also reorder the constructor parameters into a more logical grouping. I will not do that. Callers pass arguments by position, so a reorder would silently swap same-typed arguments, such as several Y_2 states or the two longs, without any compile error. Keeping the order and only renaming means every existing call still binds the eighth argument to labelSize and the ninth to valueSize. The label span still gets what used to be contentColor and the value span what used to be labelColor.

Inside the composable body, several locals already carry the new names: settingsState, navController, carState, summaryState, and the labelSize and valueSize longs. After the rename these locals shadow fields of the same name. That is legal Java, and each is assigned explicitly from this.field, but I need to make sure every read still goes through the intended local or this-qualified field. I also need to make sure the labelSize and valueSize locals inside the builder block keep capturing from this.labelSize and this.valueSize. The selectionHolder local becomes itemsState to match its source. The remember keys keep the same objects and the same bitwise-or checks, so recomposition behaviour is unchanged.

The fields are public, so any code elsewhere that reads them by the old names will break at compile time and needs updating. That makes the compiler a useful checker here, and I still need to look at whether anything reaches these fields by reflection. The sibling screen classes probably carry the same kind of misleading names and are worth renaming in the same spirit, again without touching parameter order.

A test should pin that nothing moves. It should render the home content with distinct label and value sizes and distinct title, car and summary data. Then it should assert that the label spans use the eighth constructor argument and the value spans the ninth, and that the title comes from the strings state. It should also check that the list receives the items state alongside the selection state, and that navigation still goes to the passed controller.